The channel picker for playback labels its start button with the live-view text, which misleads users who are about to start playback. The button should read as a playback action, with the selected-channel count shown consistently, including right when the screen first opens.

When the selection changes, the handler code in ChannelListPlayBackActivity resets start_liveview's text and then appends "(n)" when selectedChildren is non-empty. Resetting first keeps repeated updates from stacking suffixes, and with no selection the plain label shows. The base string it resets to is R.string.kStartLiveView, which is wrong on a playback screen. Switching it to R.string.kStartPlayback fixes the wording everywhere that update runs.

The label is probably only set in that handler path, so until something triggers it, the button keeps whatever the layout gave it, possibly the live-view text. Rather than duplicating the label logic in setup, I'll send handler.sendEmptyMessage(0) right after the adapter is attached, assuming message 0 reaches that refresh branch, which still needs checking. Then the first display and later updates share one code path. A test should open the activity and expect the plain playback label, pick channels and expect exactly one "(n)" suffix, and expect it to return to the plain label when none are selected.